The task-edit rule tests are loose and flaky. When a test checks an alert's wording, it either accepts the words anywhere on screen or casts the alert's message view inline, and that throws if no alert is up yet. The locked-task check resets the popup menu shadow and expects no menu at all, which can break because of other test state. I want these tests to read the message of the alert actually on screen, to wait for it without throwing, and to check the locked priority card without wiping shared shadow state. Then a failure points to a real regression in the rules.

Right now the tests in TaskEditRulesTest read dialog messages in more than one way. The delete case accepts either `app.shows("not allowed")` or the text of `shownDialog()`'s `android.R.id.message`. The location case puts a null check and a cast to TextView inside the `app.until` lambda. The due-date case uses only `app.shows(...)`, which looks at the whole screen, so a leftover label could satisfy it. Once a `dialogText()` helper exists in TaskScreens and returns "" when nothing is showing, all three cases can poll `dialogText()` directly and skip the null plumbing. CheckInRulesTest has the same pattern and should move to the helper in the same pass, checking for "You are checked in".

For the due date I want exact equality with "The due date must be in the future." instead of a contains match. Then a longer or reworded message fails the test instead of slipping through. The delete and location checks stay substring matches, because those messages probably hold more context than the key phrase.

The locked-task priority check calls `ShadowPopupMenu.reset()` and then asserts that the latest popup is null. Resetting global shadow state from the middle of a test is intrusive. I would rather take a snapshot of `ShadowPopupMenu.getLatestPopupMenu()` before clicking `priority_cv`, then assert by identity that the latest popup is still that same object. That proves the click opened no new menu, whatever ran earlier. One edge case is that the snapshot may be null, and the identity check handles that too. I need to add a `PopupMenu` import, and the `TextView` import probably stays, because the date assertion still casts `date_tv`.